The camera screen (CameraActivity2) has no test for what happens when another app is holding the camera at the moment the screen opens. On devices the open can fail with "Fail to connect to camera service", and a regression there leaves the user with a dead viewfinder and no photo. I want a test covering that case. The first open attempts fail, the camera becomes free again by the time the preview surface is ready, and a tap on the shutter should still return RESULT_OK with a path to a readable picture.

The existing test class shadows Camera with PictureCamera, which hands back a fixed JPEG from takePicture. The current test uses it to check that the back camera's picture is saved turned a quarter, 30 wide and 40 high. Every open in that shadow succeeds, so nothing exercises the failure path. I am only working in the test, so I am not changing how CameraActivity2 opens the camera. As I read it, the activity probably opens on resume, retries once, and tries again when the surface is created. I still need to confirm that against the activity before I rely on the count.

To simulate the busy camera I am overriding the static open(int) in PictureCamera. It uses a static busyOpens counter: while the counter is above zero it decrements and throws a RuntimeException with the message the real service gives. Otherwise it delegates to ShadowCamera.open. A counter lets the test say exactly how many attempts fail. That beats a boolean flag, which would fail every open or none. It also avoids subclassing the activity. Because busyOpens is static, it has to end at zero for other tests. Setting it to 2 means both early opens use it up. If the activity makes fewer attempts than I expect, a later open would fail and the test would fail loudly, so the number should match the real retry count.

The test builds the JPEG from a 40×30 bitmap and registers a back-facing CameraInfo. It launches the activity through launchForResult from a host activity. Then it drives the surface callbacks by hand with surfaceCreated, followed by surfaceChanged at 480×640, because Robolectric's fake holder never fires them itself. After that it clicks img_camera. The test pins two things: the result code is RESULT_OK, and the "camera_path" extra decodes to a non-null bitmap. That shows the camera was really reopened and the photo was written, not just that the activity finished.